Two crashes need fixing in the HTML viewer activity. It crashes when the user taps a download link and no installed app can handle it, even after the fallback to the external link opener. It can also misbehave when saving state on rotation or backgrounding, because the activity's own state is never saved. Downloads with no handler should fail quietly, and state saving should behave like any normal activity.

In the download listener, an ActivityNotFoundException from the first attempt is caught and the code falls back to ExternalLinks.openUrl with the same paramString1. If no app handles that either, the fallback probably throws ActivityNotFoundException again, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and ignore the second failure. A broader catch could hide real bugs, and checking resolveActivity first would mean changing ExternalLinks, which I'd rather not touch. There's no way for the user to act on this failure, so dropping it silently is acceptable, though a toast could come later.

onSaveInstanceState only calls webView.saveState and never calls super. That skips saving view hierarchy and fragment state and breaks the framework's expectations. I'll call super before saving the WebView state. A test should fire a download with no matching handler and check that nothing crashes. It should also recreate the activity and check that the WebView state still comes back when onCreate restores from the bundle.